When the dog dish has been filled with food or dyed on a server, a client that loads that chunk later does not see the dish's real state. It shows default food and colour values until something else updates the dish. A player who arrives late, or who walks back into range, should see the same food level and colour that the server holds. Otherwise the dish looks empty or undyed when it is not, which confuses anyone who feeds their dogs from it.

TileEntityDogDish already saves its state to NBT: func_145841_b writes "FoodLevel" and "Color" into the tag. Live changes reach clients through DogDishMessage on MelroLioNetworkChannel. That message only goes out when the dish changes, so a client that loads the tile entity afterwards never receives it. There is also a second problem. The channel registers the DogDishMessage and FoodMakerOpenWindowMessage handlers only when FMLCommonHandler reports the effective side as CLIENT. On a dedicated server the discriminators are therefore probably never registered, and the server cannot send these messages at all. I'm registering them unconditionally with Side.CLIENT, the same way the clothing message is registered.

For late joiners, the vanilla route fits better than another custom message: the chunk's description packet. I'll override func_145844_m to serialise the dish through the existing func_145841_b and wrap the result in an S35PacketUpdateTileEntity with the dish's coordinates. I'll override onDataPacket to read it back through func_145839_a. Reusing the save and load code keeps the wire format identical to disk, so food level and colour can't drift apart. onDataPacket doesn't use the NetworkManager, so a null argument is fine.

The test needs to run under Side.SERVER. It places a dish, fills it with two dog biscuits, and dyes it with dye metadata 4. It then builds a fresh TileEntityDogDish and feeds it the server dish's description packet. The test should pin down that the fresh dish reports FULL food and colour 4. A matching food-maker test checks that the server-side right-click opens ContainerFoodMaker and that no client GUI appears.